When editing an existing AAL2 user path QoS table, rows that go beyond the originally loaded weights make the table model index past the saved original values. That throws instead of showing the row as changed. New rows should simply count as modified.

The table model keeps myOrigWeightListCopy, a snapshot of the weights taken when editing starts, next to the live myQosWeightList. Two places compare a row to that snapshot. One is the weight-changed check, which parses aWeightText with Long.parseLong and compares it to the original. The other is isCellModified, which calls equals on the boxed values. Both call myOrigWeightListCopy.get(row) without a bounds check. Once the live list grows past the snapshot, probably because other code now allows adding rows to an existing entry, get throws an IndexOutOfBoundsException.

I'd rather guard the index than pad the snapshot with placeholder values. A row with no original value is, by definition, modified, and padding would hide that. In the weight check the guard must come before the parseLong comparison, after the empty-text and myIsCreatingNew cases. In isCellModified it sits inside the !myIsCreatingNew condition, so creating-new mode still reports nothing as modified. Tests should cover an appended row in edit mode (modified, no exception), an unchanged existing row (not modified), and creating-new mode.